The lightening screen and the duplicate preview screen call file-category accessors on the file data provider that don't match its real LiveData getters, so these screens no longer line up with the provider. Each category row (images, videos, audio, documents, big files, duplicates) should again observe the provider's actual data streams and fill as before.

Right now the lightening activity observes getImages(), getVideos(), getAudios(), getDocuments(), getBigFiles() and getDuplicateFiles(). The duplicate preview activity observes getDuplicateGroups(). The file manager activity, meanwhile, reads docLiveData, bigFileLiveData and audioLiveData, and it is moving from FileDataProvider.instance to FileDataProvider.getInstance(). That points to the provider exposing its streams as getter-style accessors named after the LiveData fields. The old short names are probably stale. I'll point each observe call at the matching accessor: getImageLiveData, getVideoLiveData, getAudioLiveData, getDocLiveData, getBigFileLiveData and getDuplicateFileLiveData. I'll keep the media-type strings, the handleMedia/handleDuplicates split and the load calls exactly as they are. Keeping the old names as aliases inside the provider would only keep two vocabularies alive.

The duplicate screens are the edge case. Both this screen and the preview screen now observe the same duplicate stream. The preview screen runs findLast on md5, so the element type must carry md5, and it must also fit what handleDuplicates expects. That still needs a look. Other callers of the old names and of .instance need the same rename. A check should confirm that every row fills after its load call, and that both duplicate screens receive the same groups.